The dialog that imports restos a pagar from the previous exercise has several problems. While the table is loading, the exercise combo can still be changed, but the new selection is quietly ignored, so the table may not match what is selected. The sub-empenho saldo is looked up in the current exercise instead of the exercise being imported from, so sub-empenhos can be wrongly included or skipped. Copied sub-empenho liquidations carry the full original value instead of the open amount. An empenho without sub-empenhos can also inherit a liquidation id left over from the previous empenho.

Today `preencherTabela` only starts a load when `threadExportar` is null. If the user picks another exercise in `txtExercicio` while a load is running, the call does nothing and the table keeps showing the old exercise's data under the new selection. I want the combo unusable during the load instead. The thread's `start` override already disables `btnImportar` and shows `pbProgresso`, so I disable `txtExercicio` there as well. I re-enable it everywhere the button comes back: in `run`'s finally block, next to the code that clears `threadExportar`, and in the `interrupt` override. Then any way the load ends unlocks the combo, including a failed load. I considered queueing or cancelling the running load on a new selection, but the single-thread guard is simpler and disabling the combo makes the limit clear to the user. I also update the comment at the top of the method so it matches the new behaviour.

In the import loop, `rs_sub` checks CONTABIL_EMPENHO using `id_ano`, the source exercise. The saldo check right after it calls `getSaldoSubEmpenho` with `Global.exercicio`, the current exercise. So the existence test and the saldo test read different years. The positive-saldo condition can then fail for sub-empenhos that really have an open balance in the source year, or pass for ones that don't. Passing `id_ano` makes both tests read the same exercise.

In the sub-empenho branch, the copied liquidation's value (parameter 12 of `ps_liquidacao`) comes from `rs_subemp.getDouble("VALOR")`, the sub's gross value. The empenho branch uses the open saldo `vl_pagar`. A resto should carry only what is still owed, so I use `vl_divida` instead. That variable is probably already the sub's remaining saldo in that branch. I need to confirm how it is computed and that it is still in scope where the liquidation is built. I also fix the nearby comment, which describes the asymmetry between the two branches.

`id_liquidacao_novo` is set in the sub-empenho path and is probably read later to link payments or other records. The else branch (no usable sub-empenho) sets it only when a liquidation actually gets copied. When none is copied, the value from the previous loop pass survives and this empenho gets linked to the wrong liquidation. I reset it to 0 at the start of that branch. Downstream code should already treat 0 as "no liquidation", but I still need to check that.

For tests: the combo should be disabled from `start` until the thread ends, whether normally, with an exception, or through `interrupt`. Importing an empenho whose sub-empenhos have saldo only in the source year should copy them. The copied sub liquidation should equal the open saldo, not VALOR. In a run where an empenho with a liquidation is followed by one without, the second should come out with no liquidation id.